The connector-state event channel keeps its Rx subscription alive after Flutter stops listening. When Flutter cancels the stream or starts listening again, the old subscription keeps running and keeps pushing states into a stale sink. Stacked subscriptions also waste work. The stream handler should stop its work when the listener cancels, and a new listen should replace any earlier subscription instead of adding to it.

Right now onListen builds combinedObservable, which combines adapter and connector state into FWConnectorState values. It subscribes on Schedulers.io(), observes on the main thread, and sends each state to the EventSink. The result of subscribe is thrown away, and onCancel does nothing. So nothing can ever dispose the subscription. After Flutter cancels, the upstream sources keep emitting into a sink that no longer has a listener. Each new onListen adds another live subscription next to the old ones.

I'll keep the Disposable returned by subscribe in a nullable field on the handler. Making the observable cancel itself, for example with a takeUntil on some signal, would need extra plumbing. A single field is enough because the handler serves one stream. In onListen I dispose any existing subscription before assigning the new one, which covers a second listen without a cancel in between. onCancel disposes the field and sets it to null, so a later cancel is harmless.

A test should check that after onCancel, later upstream emissions no longer reach the sink. It should also check that calling onListen twice leaves only one active subscription.